In the download setup in VsDownLoad, the MIME type is found through temporary locals that are used only once. The same single-use-variable style appears in the notification click handler and in the request-result handler. Behaviour is fine. The aim is to tidy these spots so the code reads more directly, with nothing changing at runtime.

Right now VsDownLoad builds a DownloadManager.Request. It stores MimeTypeMap.getSingleton() in a local, uses that to look up the MIME type from the URL's extension, keeps the result in another local, and passes it to request.setMimeType. Both locals are read only once. I'll fold them into a single call on the singleton. The lookup order stays the same: extension from the URL, then MIME type from the extension. If there's no extension or no known type, setMimeType still gets whatever the lookup returns, probably null, exactly as it does now. I'm not adding a null check, because that would change behaviour and this is only a cleanup.

The same pattern appears in VsNotificationClick, where a VsDownLoad is built only to call downloadCheck(). It also appears in VsReqInternet, where a Message is obtained only to be sent. I'll inline those too. No test is needed beyond confirming that downloads still start and report their results as before.